The summary report needs a statistics block, drawn at a fixed place on its first page and about a third of the page wide. The performance report needs the same block in its normal flow, under a heading that gives the range and dates. Today a report table can only be built as a flowing table with a header row, so there is no way to place it at given coordinates. It also cannot break cleanly onto a new page at a chosen bottom, or style its total rows and borders. Both reports need one shared table for this block.

At present PdfTable keeps the report and a PdfPTable. It builds header cells in the report's fonts, adds them to the table, and hands the table out through getTable so a report can add it to the document flow. That works for flowing tables. A table placed at coordinates needs more. The PdfPTable has to be created from explicit column widths without a header row. It needs a total width locked to the sum of those widths, because writeSelectedRows requires a fixed width. And someone has to stop it at the page bottom. So I keep the widths in a field, and setColumnWidths starts the table from them. setStyle carries the shade for total rows and the border colour, defaulting to HEADER_COLOR and black. A new addCell takes a row type, alignment and indent. Total rows use the header font on the shade, and every cell gets the border colour. Its width argument only documents the column, since the widths were already given to the table.

For drawing I could hand the whole table to a ColumnText. Writing rows one at a time with writeSelectedRows gives me the exact y after each row. It also lets me check each row's height against the bottom before writing it. When a row would end below the bottom, draw calls the report's newPage, which puts the page position at the document top. It then writes the header rows again and continues. Afterwards the page's position is left under the last row, so whatever follows can be drawn beneath the table. draw relies on widths being set, so it only makes sense for tables started with setColumnWidths.

A test should check three things. A row that does not fit goes to a new page and any header rows are repeated there. The position left on the page equals the bottom of the last row. Total rows come out shaded and in the header font.